Several presenters each carry their own copy of the same "show loader, subscribe on io, observe on main, hide loader, then deliver result or handle the error only if the view is still attached" block. The copies differ only in what they do on failure. Callers need one shared way to run a call with the loader while supplying custom error handling, so this logic lives in one place.

Today BasePresenter.call shows the loading indicator and subscribes on the io thread, observing on the main thread. Success and failure are each acted on only when isViewAttached, after hideLoading. On failure it always routes to handleError under the given apiName. That fixed error path is why ApiPresenter, AttendanceActivityPresenter and FolderDetailPresenter re-implement the whole pipeline. They need extra error work: running an onError Runnable, calling hideProgressDialog, or passing only RetrofitException to handleError.

I'll pull the pipeline into a protected subscribeWithLoader that takes an error Consumer<Throwable>. call delegates to it with its current handleError lambda, so its behaviour stays the same. The three presenters pass their own error lambdas. I prefer this to adding overloads of call because the error behaviours vary too much to cover with parameters. A test should check that after an error with the view detached, neither hideLoading nor the error consumer runs. With the view attached, hideLoading should run before the consumer.